After I apply store credit at checkout, go back to the cart and open checkout again, the applied store credit should still be shown and used for the order. Also, the reward point row appears when reward points are missing or disabled, and it should not.

On creation the fragment calls initValueLayout right after initLayout. That is before initService, initController and initListener have run. The comments in onCreateView say these steps depend on order: services are handed to the controller, and initControlLayout takes its handlers from the listener. Filling in the value layout that early probably means it reads state before the controller and listener exist. When checkout is rebuilt after coming back from the cart, the store credit already on the checkout is then probably not picked up. I will move initValueLayout to after initListener and before initControlLayout. That way the values are set once the collaborators are wired, and the existing order of the other steps stays as it is. I do not want to add a separate refresh path that would duplicate the same initialisation.

While in this area I noticed that initValueRewardPoint sets mLlRewardPoint to VISIBLE exactly when the reward point is the null object or reward points are disabled by ConfigUtil. That is inverted for that branch, so it should be GONE. The else branch that handles the balance is untouched.

A test should apply store credit of "10" and go back, checking that the cart fragment is showing. It should then reopen checkout and assert that tv_store_credit_detail reads "$10.00" and that the placed order's first payment code is "storecredit".